Our Robolectric UI tests have two helpers that both log a shop in and open the profile tab. `UcPages.profileOf(account, password)` waits until the server's shop name is shown. `Screens.profile(account)` only clicks the tab and settles. Every caller of `profileOf` passes "shop1234", so the password parameter adds nothing. The two helpers also do not behave the same, so some tests wait for the shop name and others do not. I want one profile-opening entry point that every test uses, and it should always wait for the shop name to appear.

Today `UcPages.profileOf` logs in with `AppDriver.logIn(account, password)` and passes the result to `UcPages.profileTab`. That method clicks `R.id.pw` and waits through `ShopServerRule.waitFor` until `tv_terminal_name` exists and has text. `Screens.profile(account)`, which `UcPages` inherits because it extends `Screens`, logs in with the fixed "shop1234", clicks `R.id.pw` and calls `AppDriver.settle()`. It never waits for the shop name. In this test class, and in FinanceTest, ProfileTest and AccountTest, every call is `profileOf("shop01", "shop1234")`. Nothing uses a different password.

I will keep `Screens.profile(account)` as the single entry point and move the waiting logic into `Screens` as a public `profileTab(MainActivity)`. Then `profile` will log in, go through `profileTab`, settle, and return. After that I can delete both `profileOf` and `UcPages.profileTab`. I considered the other direction: keeping `profileOf` and having `profile` delegate to it. But that keeps a password argument nobody varies, and it leaves the stronger helper in the subclass. Putting the wait in `Screens` means any other callers of `profile` gain the wait too. Whether they tolerate it still needs a look, since a test that expects an empty shop name would now block in `waitFor`.

`profileTab` becomes public rather than private. Other tests may want to reopen the tab on a `MainActivity` they already have, for example after logging in with changed credentials. I have not checked whether anything outside `UcPages` called `UcPages.profileTab` directly. Moving it to `Screens` keeps the name resolvable through inheritance, so those callers should still compile. The `TextView` import and the `ShopServerRule` reference will need to be available in `Screens`.

In this class, every `profileOf("shop01", "shop1234")` becomes `UcPages.profile("shop01")`. That includes the one passed into `walletForm`. FinanceTest, ProfileTest and AccountTest need the same replacement. The order of login, tab click and wait is the same as before, followed by an extra settle. So the assertions that follow, such as the truncated terminal name in ProfileTest and the wallet-entry navigation here, should hold unchanged. Those existing tests are what pin the behaviour. The profile tab must have the server's shop name before any test touches it.